The single-select dialog's item click handler casts every item fetched from its adapter to SingleDialogModel, even though those values already come back as that type. The casts are noise and trigger redundant-cast warnings. The same cleanup is wanted elsewhere, such as a pointless View cast in CustomDialog.

In SingleSelectDialog's onItemClick, the code fetches the tapped row with SingleSelectDialog.this.adapter.getItem(position) and casts it to SingleDialogModel. Inside the loop that clears every other row, it casts getItem(i) the same way. Since these casts are flagged as redundant, the adapter field is probably declared with SingleDialogModel as its item type, so getItem already returns that type. I'll confirm that against the field declaration before dropping them. I'll reference the field rather than the listener's raw BaseQuickAdapter parameter, because that parameter may not carry the item type and could still need a cast.

Behaviour does not change. Tapping a row still selects it and never deselects an already selected row, the other rows are still cleared, and the full refresh stays as it is. A quick check that tapping rows keeps exactly one selected is enough. The same pass covers CustomDialog, where the View cast on findViewById(R.id.dividerLine) is unnecessary.